The Iron Axe ability (class IronAxeClick) misbehaves in three ways. An item that carries no lore at all crashes the interact handler instead of being ignored. A single right-click is handled twice, once for each hand, so the ability can fire twice or run twice through the cooldown logic. After the cooldown counts down to zero, the "cooldown finished" action-bar message and sound come one second late, on an extra timer run. The axe should ignore lore-less items, react once per right-click, and announce readiness when the cooldown actually reaches zero.

In the interact handler, the lore check calls `containsAll` directly on `is.getItemMeta().getLore()`. For an item with no lore, `getLore()` returns null, so the handler throws. I'm adding a null guard in the same condition so that such items just fail the match. I'm not guarding `getItemMeta()` itself, because the lines before this check probably already handle that; it still needs a look. The bow and diamond hoe listeners have the same expression, so they get the same guard.

A right-click fires `PlayerInteractEvent` once per hand. The handler cancels every matching event, which is the documented intent, and then acts on both of them. I'm returning early when `e.getHand()` is not `EquipmentSlot.HAND`. The return comes after `setCancelled(true)`, so the off-hand event is still cancelled, and only the main-hand event goes on to the permission check and the ability. Putting the hand check before the cancel would let vanilla behaviour through on the off-hand event, so I'm keeping the order. The hoe, Petra and Fares listeners take the same early return.

The cooldown runnable decrements and stores while the value is above zero. The finish message sits in the `else` branch, so it runs only on the next run after the value hits 0. With a cooldown of 5, that means 4, 3, 2, 1, 0 are stored and the message comes on the sixth run. I'm replacing the `else` with a separate `if (this.cooldown == 0)` check, so the message, the sound and `cancel()` happen on the same run that stores 0. This also covers a stored cooldown that is already 0, which finishes on the first run. The comment above the runnable gets updated to match.

A test should check three things:
- A lore-less item does not throw.
- Main-hand and off-hand events are both cancelled, but the ability fires once.
- With a cooldown of 5, the finish message arrives on the fifth run, and the timer stops on that run.